The image-loading code refers to its loader through unclear names like com.c.a.a_2 and single-letter methods, so nobody can tell what it does. The team members screen and the other screens that load images should use the xUtils BitmapUtils API under its real names, with avatars loading as before.

Today this activity keeps a field typed com.c.a.a_2, fills it in initData with com.c.a.a_2.a(this), and passes it into TeamMemberAdapter, which uses it to load each member's photo. The names say nothing, so I am switching the field type to com.lidroid.xutils.BitmapUtils and obtaining it with BitmapUtils.getInstance(this). A shared instance like this probably behaves the same as the old factory call, but that is worth confirming. The dealId read from "extra_deal_id" stays as it is.

I can't change this file by itself. TeamMemberAdapter's constructor takes the loader type, so its signature, its display-config type (BitmapDisplayConfig with setLoadingDrawable and setLoadFailedDrawable) and its display call all have to move together. The same applies to YSHInvestorsActivity, ReserveOrderAdapter, SupporterInfoActivity and the pay-success share path. A test should confirm that member avatars still appear, with ysh_head_default showing while loading and when a load fails.